Every place that reads a config row (item, weapon or equipment models) has to cast the lookup result to the model type by hand. This happens throughout the item code and in the handlers that use or delete items. The casts are noisy and easy to get wrong, and they hide which model a lookup returns. Lookups should hand back the right model type directly, so callers can assign the result without a cast. Item creation, stack splitting, durability setup and weight totals must behave exactly as they do now.

In ItemManager, each config read is written as ConfigManager.getInstance().getConf(SomeModel.class).get(id), wrapped in an explicit cast to ItemModel, WeaponModel or EquipmentModel. The casts appear in several places: the method that splits itemNum into stacks of at most maxCount, the single-stack builder that sets starting durability for item types 5, 22 and 4, the weight total over a list of items, getWeight for one item, and the weight total over an itemId-keyed map. The rest of each method only uses the typed result: it checks for null, checks for itemType 0, reads durability and reads weight.

The cast exists only because the lookup result is not typed to the model class the caller passes in. The class token is already an argument, so the container that getConf returns can carry that type. I am making the lookup typed by the class argument, which I expect to be a generic signature on the config manager. Once that is in place, every cast here is redundant and I can drop it. The other option is a typed helper per model in ItemManager. That would add wrappers for something the class argument already expresses, and the handlers would still need their own casts, so I am not doing it.

Runtime behaviour should not change. A missing row still comes back as null, and the null guards stay the same. That covers the early return of null for an unknown item or type 0, the `continue` in both weight loops, the return of 0 in getWeight, and the error log that still leaves the item without durability. Under erasure the compiler still inserts a checked conversion where the value is assigned, so a mismatched row would fail much as the explicit cast does today. The type-5/22 versus type-4 branching, the stack arithmetic and the millisecond acquire time are all untouched.

The same cast pattern sits outside this class. UseItemHandler and DelItemHandler each cast an ItemModel lookup and need the same cleanup. Neither handler guards against a null model before dereferencing it, and that behaviour stays exactly as it is. Any other caller of getConf probably casts too. I still need to search for all of them, so that no stale casts or raw-type warnings are left behind.

A test should pin down behaviour, not the typing. Splitting 25 items with maxCount 10 should still give stacks of 10, 10 and 5, and an itemNum of 0 should give an empty list. An unknown itemId or a type-0 item should still return null. Items of type 5, 22 and 4 should get their configured durability, and an item with a missing weapon or equipment row should still be returned without durability. Weight totals should still skip items that have no config. Beyond that, the project compiling cleanly without the casts is the main check.